When notes for a topic are processed, any row whose server id is null triggers a delete that wipes every note of the user in that topic passing the teacher filter. That includes notes already synced to the server, and the delete plus its logged deletion event repeat for each such row. Only never-uploaded notes should go, and only once.

Inside the loop over notesDataList, index 6 of each row is read as the server id. When it is null, the else branch calls deleteRowInTable on "notes" with a where clause on user_id, topic_id and appendedString. Nothing restricts it to the current row, so notes that do have a server id get deleted too. Because that branch runs for every null-server-id row, the same sweeping delete and the deletion event logged after it (built from getCurrentUnixTime and userId) run once per such row instead of once per topic.

I could delete each row by its own key, but the branch has no row identifier besides the null server id, and the existing comment treats this as a bulk delete. So I keep the bulk delete, narrow it with "server_id IS NULL", and guard it with a local boolean declared before the loop and set just before the delete, so later null rows just continue. Rows with a server id still take the other branch unchanged. A test should seed a topic with synced and unsynced notes, run the loop, and check that the synced notes survive, the unsynced ones are gone, and only one deletion event is logged.